Two methods on the LibraryApi interface have read-style names, getCheckoutById and getAvailabilityById, but they actually send a PUT that hides a history checkout or a visualization. Anyone reading call sites is misled into thinking these calls are harmless lookups. The names and parameters should say what the calls really do.

In RetrofitDataSource, getCheckoutById calls putHideHistory with the user id and a record id, and getAvailabilityById calls putVisualization with a checkout id and a record id. The parameter names are also wrong: the interface calls the second method's arguments param and page, yet the values passed are a visualization id and a type. HistoryRepository.deleteHistory and ReaderRepository.deleteVisualization wrap these calls. The use cases on top expose them as getCheckout and getRecordSummary, so VisualizationFragment reads as if it fetches a summary when the user taps hide. The cause is only naming. Behaviour is correct, so I am changing names and not logic.

I rename the interface methods to hideCheckout(checkoutId) and hideVisualization(visualizationId, type). Argument order stays the same, so the values still reach putHideHistory and putVisualization in the same positions. Every implementation has to follow: RetrofitDataSource, and probably any fakes or other data sources, which still need a check. The callers change too: the repositories, the use case methods (deleteHistory, hideVisualization) and the fragment. I am leaving the use case class names alone to keep this change small. A test should confirm that hideVisualization passes id and type through in order to putVisualization, and that hideCheckout forwards the checkout id unchanged.